The binding-based RecyclerView adapter base class refers to its row binding type and its nullness annotation by unclear short names (`d.m.c_2` and `n.d.a.d_2`) rather than readable library types. Subclasses have to implement `createBinding` and `bindItem` against that unclear type, and it does not match the standard AndroidX view binding API the rest of the UI layer is moving to. The adapter should work with the standard AndroidX `ViewBinding` type and the JetBrains `NotNull` annotation. Its row behaviour must stay exactly as it is, so that the codebase is readable and builds against the real dependencies.

Today the adapter's `BindingViewHolder` stores a `c_2` and passes `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor. `createBinding` returns a `c_2` and `bindItem` receives one. `onBindViewHolder` and `onCreateViewHolder` carry `@n.d.a.d_2` next to `@NonNull`. The only members used on `c_2` here are `getRoot()` and a null check, which fits AndroidX `ViewBinding` exactly. The `n.d.a.d_2` annotation sits where a not-null marker belongs. So the fix is a type swap: import `androidx.viewbinding.ViewBinding`, use it in the field, the constructor and both abstract methods, and update the class comment to name it.

For the annotations I am keeping the fully qualified `@org.jetbrains.annotations.NotNull` inline on the overrides. The code already spells these annotations out in full at those sites, and the sibling adapters `DataBindingAdapter` and `BaseRecyclerAdapter` get the same treatment. I could drop the second annotation and rely on `@NonNull` alone, but that would change the declared contract rather than just naming it properly. I should still confirm that the JetBrains annotations and viewbinding artifacts are on the module's classpath.

Behaviour must not move. A null from `createBinding` still produces a placeholder row built from `new View(context)`, and positions at or past `items.size()` still return early in `onBindViewHolder`. The `View`-based placeholder path needs a look so it still compiles with the changed holder types. Every concrete subclass overriding `createBinding` or `bindItem` probably needs its signature updated to `ViewBinding`. `DataBindingAdapter` reads its `V` type argument by reflection, so its bound changing to `ViewBinding` should be checked against those subclasses too. A test should pin down that a subclass returning a real binding gets that binding's root as `itemView`, that a null binding yields a non-null holder, and that binding an out-of-range position does not throw.